In BattleUnit, the field that every unit type sets during setup and that the draw code passes as the first argument to ImageDraw.renderAnimFrame is called `dir`. It holds an image or sprite-sheet number (109 to 118, 14 to 29, 60, 0 to 5), not a direction. The name misleads anyone reading the drawing code, especially next to `facingLeft`, which does carry direction. Please give this value a name that says what it is. Behaviour, drawn frames and depth ordering must stay exactly as they are. This is a readability cleanup only.

Right now the big switch on unit type in BattleUnit sets three things for each case. It sets `mapData` to one of the UnitActions animation sets. It sets `frameData` to one of the GameView2 tables. And it assigns a small integer to `dir`: 109 through 118 for the types from -2 to 8, values between 14 and 29 for types 20 to 35, and 60, 0, 1, 2, 3, 4 and 5 for the boss types 36 to 42. That integer is only ever used as the first argument to ImageDraw.renderAnimFrame. This happens in `draw()`, in the type-36 branch with its underlay frames 26 and 27 and the damage overlays keyed off `hp` against `maxHp / 3` and `maxHp / 2`, and in the general branch that draws ally type 4 at `posY - 1`. Facing is a separate concern, handled by the `facingLeft` boolean passed further along.

So the problem is purely the name. Calling it `dir` makes a reader expect a direction. In calls like renderAnimFrame(this.dir, ..., this.facingLeft, ...) it looks as if direction is passed twice. The values themselves show it is an image index: the boss cases pair tableData0 through tableData5 with 0 through 5, and the regular sets pair tableData31 onward with 109 onward. Renaming it to `image` matches how renderAnimFrame consumes it and removes the confusion.

I'm going with a straight rename and not something more ambitious. One option is a lookup table mapping unit type to a triple of map data, frame data and image. Another is bundling the three into a small object. The switch works, though, and reshaping it would be a behavioural risk for no gain here. A plain rename keeps every numeric value and every call site's argument order identical. A reviewer can then confirm it mechanically.

What else must change: BattleUnit extends Sprite, so I need to check where `dir` is actually declared. If it is a field on Sprite, renaming it there affects every other Sprite subclass and any code that reads `.dir` on a sprite. All of those references have to be updated in the same pass, or the build breaks. If some other subclass really does use that field as a direction, a shared rename would be wrong for it. I need to look at every usage before deciding whether the field belongs on Sprite or only in BattleUnit. I also have to make sure nothing in BattleUnit already uses a local or field named `image`, which would shadow or collide with the new name. The same goes for any method parameter named `image` that could be confused with `this.image`.

Edge cases are mostly about not changing values by accident. The switch has no default branch, so a unit type outside the listed cases leaves the field at whatever it held before. The rename must keep that behaviour, not introduce an initialiser or a default. The boss case 37 assigns 0, which is also the field's default value. That stays as an explicit assignment. Depth arguments such as 502, `posY / 2`, `posY * 2`, 300 and the `unitType == 4` adjustment are untouched.

For testing, there is little new logic to pin down. The useful check is that, for each unit type in the switch, the value passed as the first argument to renderAnimFrame is the same number as before. This covers type 36 with its overlay frames and type 4 with its depth offset. A compile of the whole project plus a quick visual pass over a battle with regular units and at least one boss should confirm nothing shifted.